Two drawing passes misplace things. Objects do not stay where they belong when the view scrolls: they drift away from the scene, at a rate that depends on their action. The filled-tile map draws its first row at the top of the screen instead of at the map's origin, and later rows break at the wrong tile. Objects and tiles should sit in the right place at any scroll position.

In the object pass, offsetX and offsetY take viewOffset shifted left by shift, which is 1 when objectActions[i] is above 79 and 2 otherwise. The view offset is therefore doubled or quadrupled before screenWidth >> 1 and screenHeight >> 1 are subtracted. Any scroll moves objects two or four times as far as the view itself, and two objects with different actions part company. viewOffset is probably already in the same pixel units as the rest of the drawing. So I will subtract it unscaled, as the centring terms already are, rather than invent another scale. shift stays declared, and I need to check whether anything later in the loop still reads it.

In the tile pass, x comes from tile % mapWidth times tileSize plus originX and is already right. The fault is in rowY. It starts at 0, not originY, so the first row ignores the vertical centring that every later row gets from (++row * tileSize) + originY. The wrap test waits for column == mapWidth, which is probably one tile past the end of a row if column is incremented after the check. I will start rowY at originY and wrap when column reaches mapWidth - 1, resetting column to -1 so the increment brings it back to 0. Before relying on that, I should confirm where column is incremented. A test should check that the first tile of each row has rowY equal to originY plus row times tileSize, and that objects stay fixed relative to the scene as viewOffset changes, whatever their action.